The edit context exposes the scrolling direction through several alias methods: isVerticalLayout, isVerticalOrientation, isVerticalDirection, isVerticalPageFlip and isScrollAngleMode. All of them just return the same setting. Callers mix these names freely, so readers cannot tell whether they mean different things. The note content adapter, the editor recycler view, the pad editor, the pad content layout and the page-flip popups should all read the one underlying setting directly, so that the redundant aliases can go away.

In the note content adapter, isVerticalOrientation is called in three places. The first decides whether the footer placeholder is shifted sideways, to the left under RTL and to the right otherwise. The second picks height or width as the recycler view's size when checking the footer's visible rect. The third picks PAGE_TYPE_WITH_FOOTER or PAGE_TYPE_NO_FOOTER for the footer slot. In EditContext, isVerticalOrientation, like the other aliases, simply returns isScrollingDirectionEnabled. Calling that method directly therefore changes no behaviour. The aliases only add synonyms that suggest distinctions which do not exist.

I could keep one alias, such as isVerticalLayout, as the canonical name. However, the real state is the scrolling-direction setting, so I'd rather have every caller name it. Then the alias methods can be deleted from EditContext outright. That deletion means every caller must move in the same step, or the build breaks. This covers EditorRecyclerView, PadEditor, PadContentLayout, PageFlipPopWindow and NoteMorePopupWindow as well as this adapter. I'll grep for any remaining callers. The comment in PadContentLayout that talks about "scroll-angle mode" should be reworded too. The local variable isVerticalOrientation in the adapter can keep its name, since it still describes what is being read. A test only needs to confirm that footer view type, footer offset and size selection are unchanged with the scrolling direction enabled and disabled.